The file with the payment and sign-up composables (phone number field, bank account form, inline sign-up, address and billing sections and others) does not compile. Each of these composables checks whether the composer's applier is the expected kind before it emits a layout node. Several also declare local variables for state collected from view models or controllers. In both places a generic type is named without any type argument, and the Kotlin compiler rejects that. I want the file to build again with no change to runtime behaviour, so the affected screens can be built and shipped.

Every composable here that emits a layout node does the same thing first: it checks whether `composer.a` is an `S.d_2`. If it is not, it calls `S.c_2.H()` and throws a `NullPointerException`, so no node is emitted. Most sites write this inline as `composer.a !is S.d_2`. `AddressFormSection`, `BillingDetailsForm` and `SignUpCheckboxRow` store the result in `validApplier` and branch on it. Separately, `UsBankAccountForm`, `InlineSignUp` and `PhoneNumberInput` annotate some `collectAsState` results as `L0_2`.

Both `S.d_2` and `L0_2` take a type parameter, and both are written bare. Kotlin does not accept a raw generic type in an `is` check or in a declared type. It reports a missing type argument, so the whole file fails to compile. The fix is to supply a type argument at each of these places.

For the applier checks the only sensible argument is a star projection, `S.d_2<*>`. Generics are erased at runtime, so a concrete argument such as `S.d_2<SomeNode>` would be rejected as a check for an instance of an erased type and would add no real safety. The star form states exactly what the code already means: any applier of this class passes. The runtime test is the same class check as before, so the fallback to `S.c_2.H()` and the thrown exception keep their current conditions.

For the `L0_2` locals I weighed three options. I could drop the annotation and let inference choose the type. I could write a concrete argument. Or I could use `L0_2<*>`. A concrete argument would have to match what each flow actually produces, and if `L0_2` is invariant, a guess like `Any?` would not type-check. Dropping the annotation would work, but the file annotates these locals on purpose, next to others annotated as `U_2`, and I want to keep that style. `L0_2<*>` fits every case. Reading `.value` through it gives a nullable `Any`, which is harmless here. In `UsBankAccountForm` and `InlineSignUp`, `value` is cast right away to `S8.g_2` or `R7.n_2`, so those casts behave as before. Every other use of these locals, such as `countryState`, `errorState` and `isComplete`, still needs a look to confirm that an `Any?` value is acceptable at each use.

The `U_2` annotations in `PhoneNumberInput` (`fieldValue`, `placeholder`, `prefix`, `visualTransformation`) stay as they are. The compiler does not seem to object to them, probably because `U_2` is not generic, but I will confirm that when I build. I will also search the file for any other bare `S.d_2` or `L0_2` so that none are missed, because a single leftover keeps the file from compiling. No other file should need to change, since only this file's types are written incorrectly.

The first check is simply that the file compiles cleanly. Beyond that, a test should show that the applier behaviour is unchanged. With the expected applier, composables like `ProgressIndicatorBox` or `PhoneNumberField` should emit their nodes as before. With a different applier, the path through `S.c_2.H()` should still end in the `NullPointerException`. For the state locals, a test that drives `UsBankAccountForm` or `InlineSignUp` through a few state emissions should confirm that the values are still read and cast correctly. One case worth pinning down is that the form stays disabled when G is true and H is null, even when enabled is true, as the nearby comment describes.